In the native ad flow adapter, ads with images don't show them correctly. Every image view in the list should get the ad's image, but today the loads seem to go to the wrong view or fail. Each image view should show the ad image.

In the image-loading branch of JutuiUAdsFlowAdapter, the code loops over the image views with index j. It loads either adData.getImgUrl() or, when that is empty, the first entry of adData.getImgUrls(). Inside both loops it targets list.get(i) instead of list.get(j). Here i is probably the index of an outer loop over the ads. So each pass loads into the same view, and the rest of the views in list stay blank. When i is larger than the size of list, it probably throws an IndexOutOfBoundsException. The fix is to use j as the target index in both loops, so every view from 0 to list.size()-1 gets the image.

I'm not changing which URL is picked. Loading getImgUrls().get(0) into every view stays as it is; mapping each URL to its own view would be a separate change. A test should check that with several image views, each one gets a Glide load. It should also check that an outer index greater than the list size no longer throws.